The custom watch-face class has three problems. Its error callback receives a Throwable but drops it, so failures in the dial's Rx pipelines vanish without a trace. They should go to the application's global Rx error handler.

Its diagnostic and exception messages, such as padded hours and minutes, "cannot be negative", "toIndex … is greater than size" and the address-compare log, are built through opaque helper classes from unrelated UI and camera packages. The messages should read plainly and not depend on those helpers.

Callers also cannot read back the current custom dial info through the watch-face interface. They need to be able to.

The class implements both UteWatchFaceCustom and Action1<Throwable>. Today its call(throwable) only runs ErrorHandler.instance.getHandler() and ignores the argument, so any error routed here is lost. The sensible place for it is the standard Rx hook, RxJavaPlugins.getInstance().errorHandler.handleError(throwable). That forwards the throwable, and an app that has registered its own handler sees it. I am not writing a local handler or logging here instead, because that would bypass whatever global policy the app already has. So I am dropping the ErrorHandler import in favour of RxJavaPlugins.

The companion helpers build strings through calls whose names are unclear. They include androidx.appcompat.app.j.d, android.support.v4.media.c.b, android.support.v4.media.b_2.b, androidx.activity.a_2.e and androidx.camera.core.impl.f.c. I will spell each one out as plain concatenation. The order of the arguments needs care. The helper takes the value first and the prefix second, so formatHour must give "0" + hour and not hour + "0". checkNonnegative and checkPositive must give name + message + value. checkEntryNotNull must keep the "null key in entry: null=" prefix before the value. toDebugString still prints "null" when the object is null, and otherwise the class name, followed by "<", s and ">".

The address-compare log inside the loop also goes through an unclear helper that takes the builder last. I will replace it with chained appends in the same order: addrStart, ",compressPicType =", compressPicType, ",k =". The existing builder.append(j) and the log call that follows stay as they are, so the log text comes out the same.

The interface needs an accessor for the current dial info, and this class has none. The shared dial state (folder, background, colour, preview scale and the WatchFaceCustomInfo) lives in the EAction singleton in the format package. So getWatchFaceCustomInfo() can simply return EAction.getInstance().watchFaceInfo, typed WatchFaceCustomInfo?. It is nullable because nothing guarantees the info has been set before it is read.

The other option would be to store a copy of the info in this class. That risks drifting out of step with the singleton, which the setter near this spot and EAction.createDefaultPreview already rely on. I still need to check whether this class already imports EAction and WatchFaceCustomInfo, or whether it shares their package. Separately, the rest of the project is getting similar clean-ups; those are separate edits.

The edge cases are in the formatting bounds, and I am not touching that logic. Hours below 10 get a leading zero, and hours of 24 or more have 24 subtracted once. Minutes below 10 are padded, and 60 or more clamp to "59". checkNonnegative accepts zero while checkPositive rejects it. checkToIndex throws only when toIndex > size. checkEntryNotNull checks the key before the value, so a null pair reports the key.

Tests should pin down the exact text:
- formatHour(5) gives "05", and formatMinute(7) gives "07".
- checkNonnegative(-1, "n") throws "n cannot be negative but was: -1", and checkPositive(0, "n") throws "n must be positive but was: 0".
- checkToIndex(5, 3) throws "toIndex (5) is greater than size (3)."
- toDebugString(null, "x") gives "null<x>".
- checkEntryNotNull(null, "v") throws "null key in entry: null=v".

For call(), a test should register a custom RxJavaPlugins handler and check that it receives the same throwable. For the getter, a test should set EAction.getInstance().watchFaceInfo and check that the getter returns that same object, and returns null when the field is unset.